In ProductDetailPart2Test, the tests for the "Try in your room" button each repeat the same four lines to register a fake viewer app with the Robolectric package manager. That app is an activity in a given package that accepts https VIEW intents with the default category. The only difference between the copies is the package name. This duplication makes the tests harder to read, and it lets the copies drift apart when one is edited. I want the setup written once, so each test states only which viewer package is present. Test behaviour should not change.

Today, two tests in ProductDetailPart2Test build the same fake viewer inline. The first is tryInYourRoomShowsOnlyForAProductWithA3dModel; the second follows it. Each one creates a ComponentName with the class "viewer.app.View" and calls addActivityIfNotPresent on the shadow package manager. It then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" data scheme. One test uses ConstantValues.AR_MODEL_PACKAGE and the other uses THREED_VIEW_PACKAGE. Everything else in the setup is identical, so the repetition hides the one thing each test is really about: which viewer is installed.

I'll pull this into a small private helper in the test class that takes only the package name, with a short doc comment saying what it sets up. I considered a helper that also takes the class name or the scheme, but no test varies those, so extra parameters would only add noise. I also considered moving the registration into a @Before method. That would be wrong, because each test needs a different package installed, and the first test's check depends on what is, or is not, registered. The install has to stay inside each test, after the button becomes VISIBLE and before performClick, exactly where it is now. That keeps the order of side effects unchanged.

Nothing outside this test class needs to change. The helper uses context.packageManager and shadowOf, which are already in scope, and it keeps the same fully qualified android.content names as the inline code. The assertions stay as they are. The first test still checks that the started intent's "file" query parameter lists the model URL under server.baseUrl(). The second still checks that the started intent targets THREED_VIEW_PACKAGE. If other tests further down the file build the same viewer inline, they could probably use the helper as well, which is worth a quick look.